Only FlatTest grants the app its runtime permissions (camera, external storage read/write, fine location). TaskMenuTest and FlatFindingTest do not, so screens they open may start permission requests. Every screen test should start with the user having already granted these permissions, set up the same way in each test.

Right now FlatTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION inline. TaskMenuTest and FlatFindingTest skip this. Any screen in them that checks these permissions would probably start a request, and that is not what the tests mean to cover. Copying the same four-permission call into two more classes would let the lists drift apart. The shared test helper file already holds the common setup steps: startBackend, logInAsController and downloadTask. So I'll add one top-level function there that grants the same four permissions, and call it from all three setUp methods.

In FlatTest this means deleting the inline call along with its Manifest and RuntimeEnvironment imports, which the helper file now imports instead. The Shadows.shadowOf import stays there for other uses. In TaskMenuTest I call the helper right after startBackend. In FlatFindingTest I call it after downloadTask. The order probably doesn't matter, because grants only need to be in place before an activity is built. The tests should still pass as before. The permission-dependent screens in TaskMenuTest and FlatFindingTest should open without triggering a permission request.